ListItemBinder is declared against short, unclear type names: V6.e_2 for the interface it implements, w0.A_2 for the item it holds, and d0.s_2 for the composer it casts to. Anyone reading or maintaining the class cannot tell that these are a Kotlin two-argument function, a Compose brush and a Compose composer. The class should refer to those library types by their real names, with its behaviour unchanged, so its role is readable and it fits the rest of the code.

Today ListItemBinder implements V6.e_2, stores its item as a w0.A_2, and in both branches of its switch casts composerArg to d0.s_2. It ignores changedArg except to check that it is an Integer, builds the flags with d0.b_2.C(this.index | 1), and then calls s0_2.g for bindMode 0 or s0_2.e for any other mode. The shape matches a Compose lambda taking a Composer and an Int, so those three names very probably stand for kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.Brush and androidx.compose.runtime.Composer. I plan to use the fully qualified names for the interface, the field, the constructor parameter and both composer casts, and keep the control flow and the start, end and index handling as they are. I am leaving d0.b_2.C, I6.G_2.a and the s0_2 helpers alone because I cannot be sure what they map to.

Changing only this file is not enough. The s0_2.g and s0_2.e signatures have to accept a Brush and a Composer, or the calls will no longer compile. Every place that constructs ListItemBinder also has to pass a Brush. Those sites need to be updated together and still need a look. If the invoke method is declared with Object parameters, it satisfies the raw Function2 as it stands. A test should build a binder with each bindMode and confirm that mode 0 routes to g and any other mode routes to e. Both should receive the same brush, start and end values, and the flags from index | 1.